The guest profile page's action sheet flips the follow and notification switches on a ProfileData, but ProfileData offers no way to do this. A follow toggle should reach the service. A notification toggle should reach it only when the user makes it, and otherwise just update the display.

The sheet listener in ProfileGuestFragment reads and flips follow and sets notification through the item's ProfileData tag. Neither branch sends a request itself; the page's property callback does, keyed on property 178 for follow and 197 for notification. ProfileData already holds the `following` and `notificationOn` fields, and its existing setters just call notifyChange. So I need isFollow and setFollow that notify 178 specifically, and I need setNotification to take a sendRequest flag. When the flag is set it notifies 197. Otherwise it calls notifyChange, which probably refreshes bound views without matching the callback's 197 check. That lets server-loaded state be shown without being sent back. I also add a public `subscribed` field for the page's switches.

I can't fire notifyChange for everything, because then the callback couldn't tell a user toggle from a refresh. The ids are hard-coded as 178 and 197. They must match what the binding and the callback watch, and that still needs a check. A test should confirm four things: setFollow updates isFollow, setFollow fires only 178, setNotification with true fires 197, and setNotification with false fires a general change and not 197.